The bank list test only checks that each shown OTP string matches the RFC 6238 value for the stored seed. It never runs in the app's Persian right-to-left layout and never checks how the digits are drawn. In that layout the spaced-out digits could be rendered reversed or shuffled while the text still compares equal, so a user would copy or read the wrong code. The test should cover the Persian locale and confirm that the OTP digits appear left to right on screen, in the same order as the code itself.

Right now otpsAreRfc6238OfStoredSeeds runs under the default locale. For each row it recomputes the HMAC-based OTP for every window from mFirstWindow up to window(), formats it as digits joined by spaces, and compares that with the TextView's text. The comparison is purely on the string, so it passes even if bidi reordering under an RTL layout flips the order of the digit runs when they are drawn. Because the digits are separated by spaces, each digit is its own run, and in a right-to-left paragraph those runs can end up laid out right to left.

I want the test to run under the "fa" qualifier so the activity picks up the Persian, RTL resources. I also need real text measurement, so I'm adding NATIVE graphics mode; without it Robolectric's layout positions are probably not meaningful. The check itself goes in a small helper, assertDrawnInReadingOrder. It takes the TextView's Layout and steps through the digit positions with a stride of 2, since the text alternates digit, space. For each i it asserts that getPrimaryHorizontal(i - 2) is strictly less than getPrimaryHorizontal(i). A strict comparison catches both reversed order and overlapping digits. Comparing the x offsets of characters is simpler than trying to inspect bidi runs directly, and it checks exactly what the user sees.

Switching to "fa" introduces a side effect. String.format picks up the default locale, and under Persian %d can produce Persian digits. The expected OTP would then never equal the shown text, even when the app is correct. So the expected string is formatted with Locale.ROOT to keep ASCII digits. This assumes the app shows ASCII digits, which the existing equality assertion already requires. The first assertion compares the row name with BankUtil.getName, which resolves against the same activity, so it should keep working under the new locale.

I'm applying the drawing-order check to the first and second token of row 0. That covers both the 6-digit and the 8-digit layouts. The loop starts at 2 and runs while i is less than the text length, so every adjacent pair of digits is compared. The layout must already exist when the check runs, so the activity has to be laid out by that point; if getLayout() returns null, the test fails with an exception rather than passing silently. The test then pins down two things: the digits equal the RFC 6238 value, and they read left to right in the Persian layout.